The attachment result listeners and the Compose wrappers around them type their one-argument callbacks with an interface named `l`. Nobody can tell from that name what it is, and plain Kotlin lambdas don't fit it directly. I want these callbacks, such as `onFileAdded`, to accept ordinary Kotlin one-argument functions. That would make the camera and gallery attachment flows easier to call and read. The behaviour on a camera or picker result must not change.

Today `CameraResultListener` implements the one-argument interface `l` and stores `onFileAdded` as an `l`. The same type shows up in `GalleryResultListener`, in the `CameraWrapper` and `GalleryWrapper` parameters, in `SelectedPartyAction`'s callback, and in the remembered values that `ProductBottomSheetWrapper` casts to `l`. Moving every one of these to Kotlin's `Function1` gives callers a standard type. The other route would be to keep `l` and adapt lambdas at each call site, which spreads glue code and leaves the unclear name in place. The two-argument `com.microsoft.clarity.Fk.p` import is still used in some files, and I'm leaving it alone.

The logic must not move. For the camera, a true result launches a coroutine on `scope` with `context`, `uri`, `onFileAdded` and `onCancel`, and false calls only `onCancel`. For the gallery, a null Uri calls only `onCancel`. Two things still need a look. First, the class's invoke method has to match `Function1`'s invoke signature. Second, every remembered object now cast to `Function1`, such as the `com.microsoft.clarity.Ao.c` permission result and the `d` instances built from `onEvent`, must really implement it, or the cast fails at runtime. Any further callers that still pass or expect `l` have to change in step. Tests should pin down three cases: a true camera result starts the coroutine, a false one calls `onCancel` without `onFileAdded`, and a null gallery Uri calls only `onCancel`.